The contact list code uses names that do not match what they mean, which makes it hard to read and easy to misuse. A group's "enabled" flag really records whether the group is expanded or collapsed. The "pending contact" check really looks for unread messages. A group's "label" really holds its network, and the contact flag that keeps a Facebook contact visible really marks an unread message. I want these names to describe what they hold, on the contact list and on its callers. Behaviour must not change: same visible contacts, same group headers, same menu labels.

Today a ContactGroup keeps a private boolean behind setEnabled and isEnabled. It starts true, and the group-header click in MessageHandler.openChat turns it off for a status-12 header and on for any other. ContactList uses it in three places. allGroupsDisabled is true when no group is on. The visible count includes a group's contacts only when the group is on. The header builder gives status 12 and id "Y" when the group is on, and 11 and "N" when it is off. Every one of these reads means "expanded". Likewise, the label field is passed as the last Contact argument of the header record, which probably is its network. isVisible keeps a Facebook contact shown when c.hidden is set, and that flag probably marks an unread message.

So I am renaming, not redesigning. The group gets setExpanded, isExpanded and an expanded field, with label renamed to network. allGroupsDisabled becomes allGroupsCollapsed, and hasPendingContact becomes hasUnreadMessage. isVisible reads c.unread, and its comment changes to match. I could keep the old names as deprecated wrappers. But these are internal classes, so I would rather update every caller than carry two names for one thing. The Contact field rename and the bodies of the renamed methods still need a look in their own files, to make sure they are pure renames.

The callers that must follow are MenuItemCell, for node 133's ExpandGroups state, and MessageHandler.openChat, where collapsing a group now calls setExpanded(false). There are probably other users of isEnabled, label, hidden and hasPendingContact that the compiler will flag. Some comments inside ContactList still talk about enabled and disabled groups. They are harmless, but worth tidying.

Tests should pin down that nothing observable moves. allGroupsCollapsed is true for an empty group table and for all-collapsed groups, and false once any group is expanded. Header records keep status 12 with "Y" for expanded groups and 11 with "N" for collapsed ones, and they carry the value passed to the group constructor. A Facebook contact with an unread message and a status other than 1 or 7 stays visible. The visible count leaves out contacts of collapsed groups in grouped mode.